Across the Robolectric job tests, confirming or choosing from the most recent dialog is written out by hand each time: idle the looper, fetch the latest dialog, and click a button or list item. This is noisy and easy to get wrong. Dialog interaction should read as a single call in every test.

Today the team album test taps "批量删除", picks a grid item, and clicks `uploadBtn`. It then calls `idle()` and clicks the confirm string inside `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The same idle-then-reach-into-the-dialog pattern repeats in many tests. Some of them, such as the location and team video tests, skip the `idle()` before clicking, which probably only works because the dialog is already showing. I want one shared helper, `tapLatestDialog(text)`, that idles and then taps the labelled view in the latest dialog. I also want `pickFromLatestDialog(index)` for the AlertDialog list-item case.

These helpers probably belong in the common test base (`JobsTest`, which `TeamJobs` likely extends) so every test class can reach them. That needs checking. Once callers switch over, the unused `ShadowDialog` and `AlertDialog` imports go away, except where a class still uses them directly, as the context-menu path in `AssembleJobsTest` does. The existing assertions still have to pass: the album count drops to 1 and the server keeps "k2". That shows the helper really fires the confirm handler.